The application class is hard to read and maintain. The crash-handling setup, the multidex install and the refresh footer's "no more data" text all go through short names whose meaning is unclear, so nobody can tell which option is being set. The crash handling, multidex and footer text should be written against the libraries' own named API, keeping the values they have today. Separately, the app's network setup does not include the ServerSetting interceptor, which the tests currently add on their own. The app should use it too, so that production and tests send requests the same way.

At startup, XfApplication sets up global crash handling through a chain of calls on `a_3` with one-letter method names. Inside the main-process branch it calls `c.z.b_2.c(this)`, and it sets the footer text through `ClassicsFooter.j0`. These probably stand for the crash-handler config builder, the multidex install and the footer's "nothing more" constant, but the names say nothing. Anyone changing the crash behaviour has to guess what each `.a(...)` or `.b(...)` means. The network setup passes only `AuthHeaderInterceptor` to `ProjectInit`.

I'll move these to the libraries' real API: `CaocConfig.Builder.create()` with named setters ending in `apply()`, `MultiDex.install(this)`, and `ClassicsFooter.REFRESH_FOOTER_NOTHING`. Wrapping the unclear calls in helper functions with good names would hide the problem without fixing it. The values have to stay as they are: background mode 0, enabled, details hidden, restart button shown, no error logging on restart, activity tracking on, a 2000 ms minimum between crashes, `SplashActivity` as the restart target and no event listener. The multidex install stays inside the `isMainProcess()` branch, before the cache initialisation.

For the network, I'll chain `ServerSetting` onto `ProjectInit` right after `AuthHeaderInterceptor`. The tests note that the OkHttp client is built once, from whatever interceptors are configured when the first request goes out. So the interceptor has to be registered during application setup, before any request. `ServerSetting` is a single instance and is passed as-is. The order relative to the auth header probably matters, so I'll keep auth first, which is how the tests set things up.

The unclear imports from `e.a.a` go away, and the `CustomActivityOnCrash` and multidex imports come in. The shared test helper that configures the network "as XfApplication does" needs to stay in step with this setup, and needs to add `ServerSetting` only when it is not already among the interceptors. Tests should check that requests made through the app's helpers reach the backend replacement with the expected parameters. Examples are the area list from the fixed address, and a failed login that returns its error message while leaving the token empty.